The code generator writes sort names, operator names and constant symbols straight into Java string literals. If a name contains a double quote, a backslash or a similar character, the generated source does not compile or means something else. Such names should come out as correct Java literals.

CodeGenerator builds Java source by gluing strings together. The sort-name list wraps each entry of sorts[line].names in "\"" and "\",\"" with p(), and each operator class's constructor puts op.name inside quotes in its super(...) call. Sort builds codeTokens the same way, as specCompiler.constantString("symbol"). None of these paths escapes the text. A symbol such as a quote or a backslash, which a grammar may well use as a constant, breaks the emitted literal. A newline would break it too.

I want one static helper, CodeGenerator.translateString, that escapes a raw string for use inside a Java literal, and I want every place that emits a name in quotes to call it. Making it static and public lets Sort use it without an instance. It has to handle backslash before quote, so that the quote's escape does not get doubled, and it has to handle control characters. A test should generate code for an operator named with a quote, a backslash and a newline, and check that the result compiles and that the runtime name equals the original.